Tapping a row in the airport search list can crash the app with an uninitialized-property error when no row holder has set the shared click listener yet. A click that arrives then should be ignored instead of taking the app down.

Right now the companion object of SearchAirportAdapter declares mListener as a lateinit ViewHolder.OnItemClick. The comment says each ViewHolder overwrites it in its init. ViewHolder.onClick dereferences SearchAirportAdapter.mListener directly. If onClick runs before any holder has assigned the listener, Kotlin throws UninitializedPropertyAccessException. That can probably happen in a fresh process or in a test that drives the click path on its own. I'll make the field a nullable var that starts at null and use a safe call in onClick, so an early click does nothing.

I could instead guard with ::mListener.isInitialized. The nullable form is simpler, and it lets callers clear the listener by setting it to null. It does not fix the existing oddity that every row goes through the most recently created holder's listener. That stays as it is for now. Any other code that reads mListener now needs a safe call; that still needs a look. A test should click a row before any listener is set and check that nothing crashes.